The base play-request type is called TextureHolder, but it holds no texture. It is a play request carrying an id, and VideoPlayConfig extends it with a URL and a looping flag. The name misleads readers of the controller API. It should be renamed to describe what it actually carries, with no change in behaviour.

Today BaseVideoController.canHandleEvent and initWithConfig take a TextureHolder. The class's own doc comment calls it a play request that the controller tags with the ad id. initWithConfig casts it to VideoPlayConfig, reads isLooping, and sets the id from adData.getAdId(). Nothing here involves a texture, so the name is simply wrong. I am renaming the class to MediaConfig in the same package, and that package stays unchanged. I prefer a straight rename over adding a new type and deprecating the old one, because the class is tiny and its users should be few.

Every reference has to move together. That covers the import and the two signatures in this controller, the VideoController interface's canHandleEvent, and VideoPlayConfig's extends clause. The unchecked cast to VideoPlayConfig in initWithConfig stays as it is. Other implementers or callers of VideoController probably exist, so I still need to search the project for any remaining TextureHolder references. Compilation is the main check. A test could confirm that initWithConfig still sets the id and the looping flag.